Several spots still cast values that already have the target type: IDs read from a List<String> in queryPersonByID, the "create_time" item passed to the date parser, and getSentTime() results in MessageDatabaseManager. The casts add noise and compiler warnings. They should go without changing behaviour.

In queryPersonByID, Ids is declared as List<String>, so Ids.get(i) is already a String and the (String) cast does nothing before the append. In the date callback, m.getItems().get("create_time") is cast to String before sdf.parse. The null check just before it calls the same get, so the value is probably already typed as String. I still need to confirm that getItems() returns a String-valued map; if it does not, dropping the cast will not compile. The same cleanup belongs in MessageDatabaseManager, where sendTime is a long and getSentTime() is cast with (long), which probably means it already returns long.

Removing a same-type reference cast changes nothing at runtime. The same holds for the long cast if getSentTime() really returns long. A clean compile with no new warnings is the main check. Existing tests for the ID query and for time-based sorting, including the zero-sent-time fallback, should pass unchanged.